When a push alert opens the alert screen, the job or message sound loops until Cancel or OK stops it. If the user presses Back instead, or the system tears the screen down, the looping sound is never released. Separately, if the sound cannot be loaded, the screen crashes as it sets looping, and tapping through to live jobs can crash too. I want the sound to end and be released whenever the alert screen is destroyed, however it closes, and I want a missing sound not to crash anything.

Right now each alert branch in AlertActivity (new job, message, customer job, bidding) calls MediaPlayer.create and then calls player.setLooping(true) straight away. Only after that does it check player for null before starting. MediaPlayer.create can return null, so the null check comes too late and setLooping throws first. The button handler that opens Live_Jobs also calls player.isPlaying() with no null check, though player may never have been assigned. The sound is stopped only from the button paths. onDestroy releases the wake lock but leaves player alone, so a Back press or a system finish leaves a looping player behind.

For each branch I move setLooping inside the existing null check and guard the isPlaying call in the Live_Jobs handler. For the leak I release player in onDestroy, after the wake lock release and before super.onDestroy(). Every way out of the activity passes through onDestroy, so that covers all of them. I could have added stop calls to onBackPressed or onPause, but onBackPressed misses the system-finish case. Pausing for a moment should probably not kill an alert that is meant to keep ringing. Calling release on a player that a button has already stopped is fine, since release is allowed from any state.

The test should push an update_job alert, build the started AlertActivity, and check that player is playing. Then it presses Back, drives pause, stop and destroy, and expects the shadow player to reach the END state. That requires player to be reachable from the test.